The message builder classes refer to their own fields by bare name inside buildPartial, mergeFrom, the parsing loop and the setters. That works only while no local variable or parameter has the same name. When a message has a field such as `result`, the line that copies builder state into the built message ends up reading the local instead of the field, so that builder is wrong. I want every builder, including the one for IdListRequest, to read and write its own state unambiguously, whatever the field names are. Behaviour for messages without such collisions should stay exactly the same.

In IdListRequestBuilder, buildPartial creates a local `result` and copies `header`, `ids`, `names` and `bitField` into it by bare name. The merge method reads `bitField` and `header` beside `other.header`. The parse loop touches `bitField`, `header`, `ids` and `names` next to locals such as `subBuilder` and `input`. The header setter and addAllIds use a parameter or loop variable called `value`. None of these names collide today, so this class behaves correctly. The problem shows up in sibling builders. RewardResponseBuilder has a field named `result`, and its buildPartial line `result.result = result` assigns the local message to itself instead of copying the builder's field.

The fix that covers every case is to write `this.` on every access to builder state, in all the builders, this one included. I considered renaming the locals, for example `result` to `msg`, but that only moves the collision to some other name. A message could just as well have a field called `value`, `other` or `input`. Qualifying with `this.` settles it for any field name and keeps every builder in the same shape. Accesses to the incoming message stay as `other.x`, and `result.x` stays on the left-hand side.

The edge cases are the spots where a local name and a field name could meet. These are buildPartial's `result`, mergeFrom's `other`, the parse loop's `input`, `subBuilder` and `extensionRegistry`, and the setter and loop variable `value`. In the merge method, the conditional that decides whether to merge the existing header or adopt `other.header` has to keep its logic; only the qualifiers change. Alongside this, ItemListBuilder declares `List<long>`, which does not compile, so it needs `Long`. LongListBuilder's static factory is being renamed as well, probably to a name that cannot clash with a message field, and its callers still need a look.

Tests should confirm that IdListRequest builds, merges and parses the same as before. That means header merge when both sides set it, appending `ids` and `names` on merge, and the bit for the header. They should also include a builder with a field named `result`, showing that the built message carries the value set on the builder.